In MigrationUtil, several query criteria pass their comparison operator as a bare integer, such as 0 for equality and 8 for an IN-list match. A reader cannot tell which comparison each one performs without looking up the numbering, and a wrong number would slip through review easily. I want every criteria in this class that uses such a literal to state its operator by name, so that the intent of each lookup reads directly from the code. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

MigrationUtil builds several Criteria objects by passing a raw integer as the third argument. The ApplicationMetaData NAME match against "APPLICATION_SERVER" uses 0. So do the LatestVersion VERSIONID match against countList.get(2) and the two GridConfiguration PROPNAME lookups for the replication user and password. The ClusterLabelToGridServices SERVICEID lookup passes gridServiceIDs.toArray() with 8. Going by the values compared, 0 is an equality test and 8 is membership in a list. Nothing in the code says so, though, and a maintainer has to remember or look up the framework's numbering.

The query framework's QueryConstants class already provides named operators. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever 0 appears and QueryConstants.IN wherever 8 appears. Before I rely on that, I need to confirm two things in the library: that EQUAL is 0 and IN is 8, and that both are compile-time int constants. Then the Criteria constructor resolves to the same overload and the generated comparisons are the same. I could add local constants in MigrationUtil or a comment next to each literal. A local constant would duplicate the library's definition and could drift from it. A comment explains the number but still leaves it in place. The library constant is the one source of truth.

The scope is only the Criteria constructions in this class that use these literal operators. The other integers nearby are not comparison operators, such as the 2 in the join on VERSIONID, and they stay as they are. I also want to search the rest of MigrationUtil for other Criteria calls with numeric operators, so the class ends up consistent rather than half converted. Any literal I find needs its meaning checked against QueryConstants before I replace it, not assumed.

There is one edge case to think about. The IN criteria receives an Object[] built from the key set view of gServIDVsClusterLabel. That behaviour doesn't change, and the surrounding logic that removes ids while iterating rows stays untouched. The GridConfiguration lookups run against an in-memory DataObject via getRow rather than the database. The operator constant still has to mean the same thing there, and equality is what the code already does. The added import goes with the other com.adventnet.ds.query imports, and no other file needs changes.

Existing tests should already cover this: it ought to produce identical queries. If I add something, a small check that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would record the assumption the cleanup depends on. Running the migration paths that read APPLICATION_SERVER metadata, update LatestVersion, and read the replication credentials should give the same results as before. The cluster-label mapping should still leave only services without a ClusterLabelToGridServices row in gServIDVsClusterLabel.